When a workout download is started in the foreground, the download service never shows its progress notification. Android expects a service started in the foreground to put up a notification promptly, and it stops or crashes the service if none appears, so foreground downloads can fail. The service started this way should post its download notification, the one titled with the download notification title, and a test should cover this so it stays fixed.

WorkoutDownloadService extends Media3's DownloadService and passes 0 to the superclass constructor. In DownloadService that argument is the foreground notification id, and 0 means "no foreground notification". So when the companion's startForeground helper calls DownloadService.startForeground, the service runs with no notification manager, never calls startForeground with a notification, and Android will probably stop it. Any notification-building code the class has (the play and pause icons suggest one) is then never used for the foreground case. The fix is to give the superclass a real non-zero id. I'll keep it as a private constant, FOREGROUND_NOTIFICATION_ID = 1338, in the companion next to the icon constants. I'd rather not change how the notification is built or add a separate foreground path, because a real id is what DownloadService itself expects.

The test goes in WorkoutDownloadTest. It calls WorkoutDownloadService.startForeground on a small concrete subclass. The subclass builds its target intent from DownloadActivity.newIntent(this), and only once the service has its context. It reports mobile data as enabled. The test takes the matching started-service intent from the shadow application. It drives the service through create and startCommand with Robolectric, then checks that the last foreground notification's EXTRA_TITLE equals download_notification_title. A null notification must fail that check, and a null notification is exactly the current bug. The collision risk of 1338 with other notification ids in the app still needs a look.